Several voucher and fruit procedures declare local variables that are never read: placeholder ItemStacks set to the empty stack and a loop counter. They clutter the code and probably cause unused-variable warnings. Remove this dead code so each procedure declares only what it actually uses, with no change in behaviour.

In FightinStyleVoucherRightclickedProcedure, the method pulls world, entity and itemstack from the dependencies map. It then declares six ItemStack locals, temp, temp1 through temp4 and tempult, each set to ItemStack.field_190927_a, plus a double loop set to 0. From there it sets "ishappening" on the item's tag and branches on the "move" string. I need to confirm that none of those seven locals is read or assigned further down the method before I delete them. Since they only hold the empty stack and zero, removing them cannot change what the procedure does.

The same leftover pattern appears in the Gold, Iron and Wooden fruit voucher procedures (temp), in FruitVoucherRightclickedProcedure (item), and in FruitOnDeathProcedure (temp). In FruitOnDeathProcedure, temp is probably the last use of ItemStack, so its import goes too. In the voucher procedures the ItemStack import has to stay, because the itemstack dependency still uses that type. There is no behaviour to test, so the check is a clean compile with no unused-variable warnings.